The search screen's header is a bare row: a "<" text button, a plain query field and a "검색" text button. It has no real top bar. There is no back icon, no clear button and no keyboard search action, and the field does not take focus when the screen opens. The recent keywords are not offered as a hint. The screen needs a proper search top bar. It should focus the field on entry and search from the keyboard's action. It should clear the text and refocus, cycle through recent keywords as the placeholder, and let the user search the shown keyword with one tap. It should also show a shadow over results while the field is unfocused.

The search content lambda builds its header from two `ScreenComponents.DialogActionButton` calls with text labels, plus `SearchQueryField.show`, which edits a plain String query. Nothing requests focus, the keyboard has no search action and there is no way to clear the text. The recent keywords (`history`) only appear in the body before a search. The fix is a single top-bar composable in `MyPageHelpers`. The caller will hold the query as a `TextFieldValue`, so clearing and setting a keyword also resets the cursor. Each edit is still written through to `viewModel._searchQuery`.

The bar is written in the composer's explicit form, like its neighbours in this object: a start group, a dirty mask, a skip check and a restart scope that re-invokes it with the same nine arguments. The caller passes `changed` as 0, so I compute every parameter's bit from `comp.h`, `comp.f` or `comp.g` and never trust the incoming mask. The body is skipped only when all nine slots report unchanged. The later `(dirty and mask) == bit` tests for `onFocusChange`, `onQueryChange`, `onClear`, `onSearch` and `onSuggestionSearch` then decide whether each remembered callback wrapper is rebuilt.

The state I remember is a `FocusRequester`, a focused flag and a rotating index. The index is stored as a `mutableIntStateOf(0)` and recreated whenever `suggestions` changes. That way a shorter list can never leave the index pointing past its end, at least not from a stale value. The rotating effect `hv6` launches only when there is more than one suggestion, keyed on `suggestions`. With zero or one suggestion the index stays at 0. I still need to check that `hv6` wraps modulo the list size. A second effect, keyed on `Unit`, requests focus once when the bar enters composition. The shadow elevation animates between 3 and 0 dp from `showShadow`. The caller passes `!focused && result != null`, so the shadow appears only over results while the keyboard is down.

The layout is a full-width row with status-bar padding and the shadow. It holds a back icon and a weighted, rounded field box that contains the text field and a trailing button. The field gets `ImeAction.Search`, and the one `onSearch` action fills every keyboard-action slot, so any IME action runs the search. The cursor uses the theme colour while focused and `lz0.h` otherwise. The placeholder slot gets `query`, `suggestions` and `index`, so it can show the current keyword when the text is empty. The trailing button has three cases. With text, it clears through `onClear` and hands focus back to the requester. With no text but some suggestions, it calls `onSuggestionSearch` with the keyword at `index`. With neither, it is not shown. A reader might expect the clear action to live in the caller, but refocusing needs the bar's own requester, so it belongs here.

Other code has to follow. The search content lambda replaces its buttons and field with the bar and adds remembered field and focus state. A small joins file maps the helper names the bar uses to real Compose calls: shadow, status-bar padding, focus modifiers, keyboard options, the icon button and `LaunchedEffect`. `DiscoverComposeJoins` gains an `animateDpAsState` handle for the elevation. The restart scope `j25` and the lambdas `hv6`, `b5`, `gw0`, `ms`, `mc1`, `ar3`, `cj2` and `nd7` also need to exist with these arities.

Tests should pin down the following. The field is focused on first composition. The keyboard search action calls `onSearch`. Typing calls `onQueryChange` with the new value. With text, the trailing button clears and the field regains focus. With empty text and some keywords, the button searches the keyword at the current index. With no keywords, no button shows. The index resets to 0 when the list changes and never rotates with a single entry. The shadow is present only when `showShadow` is true.